When focus moves onto a series row that has just been removed, or is being rebound, the app can crash. The view still receives focus, but it no longer has a valid adapter position. Focus changes like this should not crash. The series selection should be reported only when the row really maps to an item, and the last focused view should still be tracked.

In the focus handler for series rows, I read `leaf.getBindingAdapterPosition()` and index straight into `provider.items` with it, then pass the result to the `SeriesItemConsumer` callback. When the holder is detached or waiting for a layout pass, that position is -1 (NO_POSITION). The `ArrayList.get(-1)` call then throws, so a focus event that arrives during an adapter update or item removal crashes the app.

My plan is to guard only the lookup and the `accept` call with a check that `position != -1`. The assignment of `previousFocus` stays outside the guard, so the focus tracker still records the view either way. A different fallback, such as the last known position, could report the wrong series, so when the position is unknown I skip the callback. I'm leaving any upper-bound check on the position alone, since this is only about the -1 case. A test should focus a holder whose binding adapter position is -1. It should check that nothing throws, that the consumer is not called, and that `previousFocus` is still set. It should also check that a valid position still delivers the right `SeriesItem`.